In the single-image friends list adapter, recycled rows can show the wrong picture. A slow earlier load can still finish and set its image on a view that now belongs to another item. Cleared loads also leave a released drawable on the view as its background. Each row should only ever show its own image.

Right now convertItem starts a fresh Glide load into an anonymous CustomTarget on every bind and keeps no reference to it. A CustomTarget is not tied to the view the way an ImageView target is, so binding the holder again does not cancel the earlier request. The old callback can then land after the new one and call setBackground with the old drawable on ivImg. It also resizes the view for the wrong item. The empty onLoadCleared makes it worse: when Glide releases the bitmap, the view still holds it as its background.

I keep the CustomTarget, because sizing depends on the drawable's intrinsic width and height. I store the target returned by into() in ivImg's tag, and on the next bind I clear the previous target before starting the new load. onLoadCleared then sets the background to the placeholder, so nothing released stays on the view. I should check that nothing else uses ivImg's tag. A test should fast-scroll and rebind a holder to check that only the latest item's image ends up shown.